Opening one screen by going through the app's main list is written out again in several places: the screen tests, the Audio275508 test and the StartApp runner each find the screen's row, tap it, and build whatever activity the tap started. The copies have already drifted apart, and only one check confirms that the tap starts the screen it should. Every test should reach its screen the same way a user does, through one shared path that also checks the tap led to the expected screen.

Right now MainActivityTest has launch() and a separate test that taps position 2 and checks that Audio275501 starts. ScreenTest.openScreen, Audio275508Test and StartApp each repeat the same steps. They look up the class name in R.array.main_screen_classes, call performItemClick on R.id.screens, and build whatever getNextStartedActivity returns. Only ScreenTest and Audio275508Test pass that intent to buildActivity with a fixed screen class. StartApp takes the class from the intent, and none of them checks that the tap started the class they asked for. I'll add a static open(Class) next to launch() in MainActivityTest. It looks up the position, taps, asserts the started component equals screen.getName(), and returns the set-up controller.

Putting the assert inside open means every screen the other tests open gets checked, not just index 2. That makes tappingAnEntryStartsThatScreen redundant, so I'll drop it. If a class is missing from the array, indexOf returns -1 and the click goes nowhere, so getNextStartedActivity is probably null. That case fails loudly instead of quietly opening the wrong thing. Returning the controller keeps ScreenTest's need for it. Callers can then drop their ListView, Arrays, Intent, shadowOf and Robolectric imports where those are no longer used. StartApp will build the class from the package name plus the system property and pass it to open.